MultiTargetHolder no longer builds against the classes it dispatches to. Several calls and field accesses use member names those collaborators do not expose: the swipe and layout helpers on the compact stream card, the emoji recognizer's handler, the watch-face picker's state flags, the Bluetooth mode provider lookup, the channel account sink service's stop call, the parcel-writing helper, the slider clamp, and the OOBE module's mode fields. Each method should keep doing exactly what it does today, but address its collaborator by the name that collaborator actually uses, so the module compiles again and these callbacks keep working.

MultiTargetHolder is a shared callback holder. It keeps one target in `a`, and each single-letter method casts `a` to a specific collaborator and pokes at it. Some examples: `B` forwards a MotionEvent to the compact stream card's swipe controller. `ad`, `ae`, `af` and `ag` flip flags on WatchFacePickerController. `q` stops ChannelAccountSinkService. `x` stores an EngineMode on OobeModule and posts an EngineModeUpdate through its controller. The logic in these bodies is fine. The trouble is that the member names they reach for do not match what the collaborators declare, so the file will not compile.

The fix is to point each access at the member the collaborator really has, and to change nothing else. Most cases are direct. The swipe controller's touch handler is `onTouchEvent`. The recognizer's delayed post goes through `workHandler`. The picker's cancel flag is `exitCancelled`, and its picking flag is `animatedIn`. The scroll-tracking boolean lives on `controller.state.scrolling`. The service's stop routine is `stopSync`. The layout calls are `computeItemOffset` and `scrollToPosition`. The card's view is `contentView`. The OOBE fields are `state` and `uiEngine`. The parcel helper is `Codecs` in com.google.android.aidl, so its import replaces the old one. I could add forwarding aliases on the collaborators instead. That would leave two names for every member, and every other caller would have to pick one, so I would rather fix the one file that is out of step.

A few of these need a closer look before I trust them as pure name changes. `BluetoothModeManager.LOG` is an unclear name for something we call `.get(applicationContext)` on and cast to BluetoothModeProvider. I need to confirm it is really the provider supplier and not a logger. `computeItemOffset` sounds like it returns an offset, while the old name suggested an index. Callers of `y` probably expect whatever CompactStreamLayout returns, but I should check them. `stopSync` should do the same teardown the old disconnect call did, because `q` nulls `channel` and calls `stopSelf` right after it.

For the slider, both the decrement and increment paths use `WearUtils.clampFloat`. The value plus or minus `stepSize` is float arithmetic, so the float variant fits. I still need to confirm it takes its arguments as value, min, max, in the same order the call passes them. If the order differed, the slider would pin to the wrong bound. The early returns stay unchanged: `false` when the value already equals `minValue` or `maxValue`.

One change is needed outside this file. `q` writes `service.channel = null` from MultiTargetHolder, so ChannelAccountSinkService's `channel` field has to be reachable from here. In the service, it goes from private to public. The other collaborators' members probably already have enough visibility for these accesses, but the compiler will tell me if any do not.

Compiling the module is the first check. Beyond that, a test should cover the slider. Decrementing at the minimum returns false. Decrementing near the minimum lands exactly on the minimum, and the same holds at the maximum. For the picker, `ag` sets `state.scrolling` to true and `af` clears it. `ae` sets `animatedIn` only after `showPickingState`. `ad` takes the cancelled branch when `exitCancelled` is set. For the service, `q` leaves `channel` null and stops the service. For the OOBE module, `x` stores the mode in `state` and posts an EngineModeUpdate only when `uiEngine` is non-null.